The browse-history store builds the list type it reads and writes from an unclear class rather than Gson's standard type-capture class. Browsing history should save and load as a plain list of history items, so every screen that shares it sees the same entries.

Today the `BrowseDataManager` constructor and `save` each pass an anonymous subclass of `c.f.c.c.a<List<HistoryItem>>` to `SPUtil`, and call `getType()` on it. I can't tell what that class guarantees. Elsewhere, the same history list is restored with Gson's `TypeToken<List<HistoryItem>>`. Since `RankListFragment` is about to take its list straight from `BrowseDataManager.getInstance(...).items`, the manager has to describe the type the same way. If it doesn't, entries written under one type probably won't come back under the other. I'll switch both calls to `TypeToken` and add its import. I won't touch `SPUtil`.

The null check after loading stays as it is, so an empty store still gives an empty list. `CollectDataManager` uses the same pattern, so it gets the same change. A test should check two things. Items written through `save` must come back from a fresh instance. An empty store must yield an empty, non-null list.